The month component's UI delegate and the month-view UI delegate each have their own full copy of the code that installs look-and-feel defaults. Both install the font, grid colour, title background and foreground, foreground, trailing foreground, month background and date renderer. Only the key prefix differs: "Month" or "MonthView". Both follow the same rule: replace a value only when it is missing or was installed by the UI. Keeping two copies means a later fix to one can easily miss the other. The wanted outcome is a single definition of this behaviour, with the keys and the keep-user-settings rule unchanged for both components.

Today `AbstractMonthUI.installDefaults` calls `initializeDefaults()` and then sets eight properties on `month` from `UIManager` keys starting with "Month.". Each property is replaced only if its current value is null or a `UIResource`, so anything the user set explicitly survives a look-and-feel change. `AbstractMonthViewUI.installDefaults` repeats the same eight checks line for line on `monthView`, using "MonthView." keys. The copy in the view delegate even lacks the explanatory comments, which shows how the two can drift apart.

I considered making the view delegate inherit from the month delegate. Both extend `DateUI` and carry different state (navigation and so on), so that would drag in far more than this one routine. Instead I keep the instance `installDefaults()` in each class, still calling its own `initializeDefaults()` first. The shared work goes into a package-visible static method on `AbstractMonthUI` that takes the component and the key prefix. The prefix is concatenated with ".font", ".gridColor" and the other suffixes, so the resulting keys are exactly the ones used today. The helper is typed on `JMonth`, so passing `monthView` probably relies on `JMonthView` being a `JMonth`; that needs to hold for the call to compile. Because the helper has package visibility, both delegates must stay in the same package.

The view delegate then calls the helper with "MonthView". Its `DateRenderer` and `UIResource` imports become unused and should go. `Font`, `Color` and the other imports still need a check for remaining uses. A test should pin down that a month view still picks up the "MonthView." values rather than the "Month." ones. It should also check that an explicitly set, non-`UIResource` colour or renderer is kept after `updateUI`. I also want the month-view test to cover setting the "JMonthView.monthUI" client property to `BasicMonthUI` and confirm the contained months report that UI class.